VolumeObserver still checks the platform level through the project's own MediaUtil.sdkInt helper, while neighbouring classes are moving to ExoPlayer's shared utilities. The mute check should read the SDK level from the same library source so the code base uses one consistent helper.

Today isStreamMuted calls AudioManager.isStreamMute when MediaUtil.sdkInt is at least 23. On older levels it treats a stream volume of 0 as muted, as the comment says. The logic is fine. The issue is that the SDK level comes from a local helper that other classes are dropping in favour of com.google.android.exoplayer2.util.Util, for example Util.SDK_INT in VolumeChangeTask and Util.constrainValue in LinearSeekInterpolator. I swap MediaUtil.sdkInt for Util.SDK_INT and import Util. I'm also adding the Guava Preconditions import, matching some of the other classes, even though nothing here uses it yet.

The threshold of 23 and both branches stay exactly as they are, so the behaviour should not change. VolumeReceiver calls isStreamMuted, and it will pick this up without edits. Whether MediaUtil can be deleted once every caller has moved still needs a check across the project. A test should confirm that at level 23 and above isStreamMute is consulted, and below 23 a volume of 0 reports muted and a non-zero volume reports not muted.